Video and image views still fetch their Picasso instance through the shared ImageUtils helper (getPicasso or getImageLoader). We want every such call site, including the TopVideoView poster, to use Picasso's standard shared instance directly, so these components no longer depend on that helper.

In TopVideoView, loadPoster gets Picasso through ImageUtils.getPicasso(), then loads the url with fit() into the thumbImage view. That is this file's only use of the ImageUtils import. The same pattern, sometimes written as getImageLoader, appears in the collection video view, rating badges, poster pickers, snapshot preloading and the real-name photo preview. I am switching all of them together to Picasso.get() so no call site is left on the helper. Keeping a thin wrapper would only preserve the indirection I want to remove.

The risk is behavior. If getPicasso() returned a specially configured instance, such as one with its own downloader or cache, the default singleton would differ unless that instance was installed through setSingletonInstance. I still need to check the app's initialization. The request chain stays the same: load, fit and the target view. A test should confirm that loadPoster still loads the given url into thumbImage, and that the build succeeds once the ImageUtils import is dropped.